The reactive preference getters are named inconsistently. Some start with "get" and some with "is", and none of the names shows that the value is a Flow. A name like isFirstTimeInstall() reads like a one-time Boolean check, but it returns a stream that callers must collect or read with first(). Callers up through the view model have started to misuse or re-wrap these getters. I want every Flow-returning preference getter to follow one naming pattern that makes the stream type obvious. Stored values and defaults must not change.

Today PreferencesManager overrides five read methods that each map context.dataStore.data to a single key: getCountOpenApp, isFirstArtGenerated, isAdsAvailable, isDialogReviewDisabled and isFirstTimeInstall. The "is" forms look like plain predicates even though they return Flow<Boolean>, so a reader has no hint that one read needs first() or a collector. The splash screen code already has to say in a comment that first() reads once and stops. The cause is naming only. The mapping logic is fine, so I am renaming each method to a get…Flow form: getCountOpenAppFlow, getFirstArtGeneratedFlow, getAdsAvailableFlow, getDisableDialogReviewFlow, getFirstTimeInstallFlow. Keeping the noun from the key name, as in getDisableDialogReviewFlow for disableDialogReviewKey, keeps each method tied to its key. I am choosing this over properties inside this class because these are interface overrides and the setters stay as methods. The PreferencesKeys reference is also being switched to an aliased import of its INSTANCE. The reason that form is needed is unclear, and the key lookups should resolve the same way afterwards.

Because these are overrides, the interface that declares them has to be renamed to match. Every implementer and caller needs a look. The data source the view model uses, AppDataSource, probably has to expose matching countOpenAppFlow, firstTimeInstallFlow and adsAvailableFlow members, and setAdsStatus becomes setAdsAvailable there. In the view model I am giving the public members other than event a consistent …Flow or …Live suffix, and the splash screen is updated to use the new names. The defaults must not move: count 0, first art generated false, ads available true, dialog review disabled false, first time install true. A test should read each getter from an empty store and check those defaults. It should also check that one write changes what the renamed getter then emits.